The simulated Siftable's offscreen buffers are created with the P2D renderer. On our setup that renderer is probably unsupported or renders incorrectly, so simulated cube screens fail or look wrong. The buffers should use the standard Java2D renderer so the simulator draws reliably.

SimulatedSiftable builds two offscreen buffers, screen and screen2, through view.createGraphics with SCREEN_SIZE on both sides and "processing.core.PGraphics2D" as the renderer class. Both buffers stay open for drawing: repaint ends screen2 only long enough to copy and save it, then begins it again. The P2D renderer is probably the source of the trouble. Its availability and behaviour depend on the Processing version, and it may not give the copy-and-save path the pixel behaviour that path relies on. PGraphicsJava2D is the default, widely supported renderer, so I'm switching both buffers to it, not just one, to keep them consistent for that copy.

The begin/end and noStroke setup stays as it is. I still need to check the rest of the file and its callers for casts to PGraphics2D or for API calls only that class offers. A test should construct a SimulatedSiftable, draw to it, and confirm that repaint copies screen2 without errors and that the pixels come out as expected.